Exporting and then importing the configuration does not reliably bring back the haptic feedback setting. The settings screen's list saves that value as a string, and after a round trip it should come back as the same string. Users who move their configuration between devices or restore a backup otherwise quietly lose their vibration choice.

Export writes one typed line per preference: an "i." prefix for ints, as with version and keyboard_portrait_height, and an "s." prefix for strings, as with the macro keys. Import reads those lines back and then shows the successful_configuration_import toast. The haptic feedback key is an odd case. The settings list stores it as a string such as "20", so it has to go out as "s.hapticfeedback=20". Import must then write it back as a string too. If the export code skips the key, or treats it as a number, the value is either missing after import or stored with a type the settings list can't read. I still need to check exactly how the export code picks up and types this key. I won't change how the setting itself is stored, because the list preference depends on string values.

In the existing round-trip test, I'll set hapticfeedback to "20" through prefWriteString, the same way the settings list would. I'll assert that the export contains the line "\ns.hapticfeedback=20\n". Then I'll overwrite the value with "0", import from the clipboard, and assert that prefReadString returns "20" again. The macro and height checks stay unchanged.